When a delegating flow collector runs with capacity -3, it checks whether its context holds copyable thread-context elements before merging with the caller's context. That check does not work as written. Contexts with copyable elements should be copied, and all others simply added.

For capacity -3, the collector takes the continuation's context and its own `this.context`. It calls `ctx.fold` to decide between `context.plus(ctx)` and `ChallengeCheck.foldCopies(context, ctx, false)`. Today the fold step is a `ColorSpecFactory` built with byte 19, an opaque multi-purpose class whose meaning here is unclear. It is also passed in the wrong position. `CoroutineContext.fold` takes the initial value first and the operation second. The current call passes the factory as the initial value and `Boolean.FALSE` as the operation, so the fold probably fails or yields a meaningless result instead of reporting copyable elements.

I'll replace the factory with a small, dedicated `Function2`. It returns `found || element instanceof CopyableThreadContextElement`, so the intent is readable rather than hidden behind a tag. I'll then pass `FALSE` as the initial value and this step as the operation. An empty context then folds to `FALSE` and takes the `plus` path.

Tests should cover three cases. A context without copyable elements should be merged with `plus`. One containing a `CopyableThreadContextElement` should go through `foldCopies`. Neither case should throw.